Tapping a non-archive attachment on a quiz detail screen opens the file viewer built on FileDetailNewActivity. The same tap from the file manager, from collected news items and from quiz answer attachments should also open the standard file detail screen (FileDetailActivity). The quiz screen's attachment tap should open that screen too, with the same id, file name and URL it passes today.

In QuizDetailsActivity, the resource item click handler first checks the file URL. If the URL ends with "zip" or contains ".rar", it shows a toast asking the user to open the archive on the desktop client. Otherwise it builds an Intent for FileDetailNewActivity and puts "id" from bean.getDataid(), plus "fileName" and "fileUrl" taken from the tapped entry in getExtData().getFilere(). The other launch sites I'm touching (FileManageActivity, CollectNewsFragment, QuizCommentAdapter) also point at FileDetailNewActivity today, so this screen is not the only one left over.

The fix is to change the import and the Intent target to FileDetailActivity and leave the extras and the archive check as they are. I won't add a wrapper or a shared launcher, because each caller already builds its own Intent with the same keys. I still need to confirm that FileDetailActivity reads "id", "fileName", "fileUrl" and any other extras this handler sets further down. I also need to confirm it is declared in the manifest. A test should tap a PDF-style attachment and assert that the started component is FileDetailActivity with the three extras set. It should also check that tapping a zip or rar file still shows only the toast.